The parameter names in StringLogHelper are misleading and inconsistent. Some methods call their tag argument `tab` and others `tag`. Generic names like `str` and `str2` say nothing about which argument is the prefix. Some names are simply wrong: `intValue` holds a boolean in logBoolMessage and an Exception in logExceptionMessage, and `str` holds an int or boolean in the append helpers. Anyone reading a call site or an IDE hint can easily pass arguments in the wrong order. I want every parameter named for its role and its type, with the log tag named the same way throughout, and no change in behaviour.

StringLogHelper is a set of static helpers that build a message and send it to a logger. The logInt, logBool and logConcatTwo helpers, along with logExceptionMessage, build a new StringBuilder from the first argument and append the second. The append helpers mutate a caller-supplied StringBuilder and then log or return its contents. The behaviour is fine. The problem is only the parameter names, and they lie in several places. logBoolMessage takes a boolean called `intValue`, and logExceptionMessage takes an Exception called `intValue`. appendIntAndLog and appendBoolAndLog name a non-string value `str`.

The tag argument is also spelled `tab` in logExceptionWithCode, appendAndLog, appendIntAndLog, appendBoolAndLog and appendMessageAndLog, while the other methods say `tag`. The class comment already says the first string is always the prefix. Names like `str`/`str2` hide that, so I'll use `prefix` for the leading text and `value` for the appended payload. The Exception becomes `exception` and the trailing string in appendIntString becomes `suffix`. appendAndLog's string becomes `text`, and appendTwoStrings gets `first` and `second`, since neither argument is privileged there.

I'm doing this as a pure rename and not reshaping the API. The methods could be merged into one overload family, or the bypass in appendIntAndLog could be routed through PadConnectLog like its neighbours. Both would change behaviour or signatures that callers depend on, and the doc comments deliberately record those quirks. The comments on appendIntAndLog's direct use of android.util.Log and on appendMessageAndLog's unconditional serialization stay true after the rename, so I leave them alone. The same goes for logExceptionWithCode going through LogUtil with ExceptionStringSupplier. Parameter names aren't part of Java's binary or source call signature, so no call site needs to change. Only the method bodies must use the new names consistently.

The edge cases are about making sure every reference inside each body is updated. A leftover `tab` or `str` would be a compile error, not a silent bug, which makes this low risk. I also want to keep argument order exactly as it is. Swapping positions while renaming would silently reverse prefix and value at every caller, because most of these take two Strings.

Nothing else strictly has to change. The same cleanup is worth applying where a neighbouring class has vague names. ConsumerAdapter's accept parameter `obj` can become `value`, and its `thread`/`thread2` can become `mainThread`/`currentThread`, keeping the identity comparison between them as it is. Any Javadoc or reflection-based tooling that reads parameter names probably deserves a quick look, though it's unlikely to matter here.

For tests, the point is that output is byte-for-byte identical. A test should call logBoolMessage, logIntMessage and logConcatTwo with a prefix and a value and assert the logged message is the prefix followed by the value under the given tag. It should check that appendAndLog on the same builder twice logs the accumulated text both times, and that appendTwoStrings returns first then second. It should also confirm appendIntString and appendIntChar return the builder's full contents, including anything already in it.